The RabbitMQ listener accepts Java-serialized message bodies and currently deserializes whatever classes they contain. The messages are only ever HashMaps of Strings, so deserialization should be limited to the standard java.util and java.lang classes, and anything else should be rejected.

Today this configuration class only declares the topic exchanges, queues and bindings, whose names must match what the listener subscribes to. Message conversion is left to whatever default Spring provides. That default probably places no restriction on which classes it will instantiate from a Java-serialized payload. Our producers only send HashMap<String, String>, so nothing beyond java.util and java.lang is ever legitimately needed.

I'll declare a single MessageConverter bean: a SimpleMessageConverter with allowed list patterns "java.util.*" and "java.lang.*". Putting it in this one configuration is simpler than configuring each listener separately. I still need to check that Spring Boot's auto-configuration wires the bean into both the RabbitTemplate and the listener container factory. If any payload ever carries other types, such as java.time values or a custom DTO, it will now fail to convert, and I want that. A test should show that a HashMap of Strings still round-trips, and that a serialized object of a class outside those packages is refused.